Every character class in the alphabet tables holds its own copy of the code field, the same getUnicode, getGlyph and getText accessors built from that code, and a toString that returns the name. We want that shared behaviour defined once, so that the classes cannot drift apart and new character kinds do not copy it again.

DerivedLetter, PunctuationMark, MalayalamLetter, DiacriticMark and VowelMark each declare a public final char code. Each one returns that code from getUnicode and getGlyph, returns String.valueOf(code) from getText, and has toString give back the name. DerivedLetter and the other title-based classes return title directly from toString. The mark classes call getName() instead. Only getName really differs: title in some classes, label.getText() in others. So I'll put the code field, the three accessors and a toString that delegates to getName() into one abstract base class. getName stays abstract there, and every class hands its code up through super(code).

A base class fits better than default methods on SyriacChars. That interface doesn't cover DiacriticMark or VowelMark, and a default method can't hold the field or override toString. For DerivedLetter, toString still returns title because getName returns title. The public code field keeps the same name, so outside readers of .code should probably be unaffected, but that still needs a check. A test should pin down that getUnicode, getGlyph, getText and toString give the same results as before for one instance of each class.